In the EDD form screen, the text-change handlers and the TextWatcher callbacks name their text parameter p0. That placeholder name hides what the value is. It makes the email, textarea and text/number/float validation paths harder to read and review. Please rename that parameter to something meaningful everywhere it appears in these handlers and in the listener overrides. Keep behaviour exactly as it is: the same answer tracking, the same validation rules and the same error text and visibility. This is a readability cleanup only, so that future edits to the validation logic are less error-prone.

Today every text-related function in EddFragment takes its input as p0: CharSequence?. That covers handleEmailInCaseOfTextChange, handleEmailTextChange, textFloatNumberTextChange and textFieldTextChange. The anonymous TextWatcher on eddQuestionFiled does the same in beforeTextChanged, onTextChanged and afterTextChanged, where afterTextChanged takes p0: Editable?. The logic itself works. onTextChanged stores p0.toString() into questionData.answer. It then switches on questionType. For "email" it calls handleEmailTextChange when the question is required and handleEmailInCaseOfTextChange otherwise. For "textarea" it calls textFieldTextChange only when required. Every other type goes to textFloatNumberTextChange, again only when required. The only problem is the name. p0 carries no meaning, so a reader has to trace back to see that it is the field's current text.

I'll rename the parameter to text in all of these places. I considered other names such as input or value, or splitting out an answer string. But text fits both CharSequence? and Editable?, reads naturally in text.toString(), and keeps the signatures parallel across the four helpers. The helpers are called positionally from onTextChanged, so the rename inside that method has to be updated in the same pass. I'll also check whether anything else calls these helpers with named arguments, because a name like p0 = ... would break once the parameter is text. I'd guess nothing does, but it needs a look before I commit to the rename.

The overrides of TextWatcher can take any parameter names, because Kotlin only warns when override parameter names differ from the supertype's. Android's declaration names them s, start, count, after and so on, so naming the first one text may produce that warning. I accept it for readability. Using s would be the other option, but it is barely better than p0. The start, count, before and after parameters keep their names.

Behaviour has to stay byte-for-byte identical. The email-not-required path still checks text.toString().trim().isNotEmpty() before SPUtils.isValidEmail. The required email path still calls SPUtils.isValidEmail directly. textFloatNumberTextChange still treats whitespace-only input as empty. textFieldTextChange still requires length >= 10 on the untrimmed string. The "This Field is Required" text, the View.GONE handling and questionData.isvalid = true all stay as they are. A null CharSequence still becomes the string "null" through toString(), exactly as before. I'm not touching that, since it is out of scope for a rename. The checkHideShowRuleAppliedOrNot call after the when block is also untouched.

No other files need to change as long as the helpers aren't called with named arguments elsewhere. I won't touch the doc comments that mention isRequired, because they don't refer to p0. The inline comments about whitespace and the 10-character minimum stay valid.

Since this is a pure rename, tests should pin down the existing behaviour so that any accidental change shows up. One case is a required textarea with 9 versus 10 characters, including padded whitespace, which counts toward the limit. Another is a required text or number field with only spaces, which stays invalid. A non-required email that is blank should skip validation, and a non-required email with invalid text should not be marked valid. Finally, questionData.answer should always equal the raw typed text for every question type.